CompatResources.getDrawable goes through the unclearly named `p0_2.g().i`, and even its comment explains itself only in those terms, so nobody can tell what drawable lookup it relies on. It should call the AppCompat resource manager under readable names and keep loading drawables the same way.

Right now CompatResources.getDrawable imports androidx.appcompat.widget.p0_2 and returns p0_2.g().i(context, id). The comment beside it says drawables deliberately go through that class rather than ContextCompat, but it describes the behaviour only as "whatever p0_2.g().i applies". The names say nothing, so the one real design choice in this helper, skipping ContextCompat for drawables, can't be judged or maintained. I'm mapping these onto the descriptive names: p0_2 becomes ResourceManagerInternal, g() becomes get(), i(...) becomes getDrawable(context, id). The comment gets rewritten in the same terms.

I'm not routing through ContextCompat instead, because the comment makes clear the AppCompat path is intentional and probably applies its own handling per context. Since the class is referenced by name, the declaration on the androidx.appcompat.widget side and any other callers of p0_2 or its methods need the same renaming, or the build breaks. Behaviour should not change, so a test should load a known drawable id through getDrawable before and after and pin that the result is non-null and of the same kind.